ErrorLogger's logging entry points are being renamed across the app, and this social sign-in and sign-up repository still calls the old one-argument `log`. Every place here that reports an exception should go through the renamed call. Nothing else in the flows should change: error results stay the same and the login-conflict handling still runs.

This repository reports exceptions to ErrorLogger.log in four places, each with a single argument and no severity. The first is the branch that refuses a second account while another is signed in, which also calls AllerenApp.handleLoginConflict and returns action.getErrorResource. The second is the general catch that returns action.getErrorResource. The third is the login catch that returns a LogInResource in the ERROR state. The fourth is the sign-up catch that returns a SignUpResource in the ERROR state. Elsewhere in the codebase the single-argument form becomes logException. Calls that pass a severity move to separate names, so this class, which never passes one, only needs the plain rename. Each call maps one-to-one onto logException with the same exception.

I keep everything around those calls as it is: the conflict message text, the order of logging before handleLoginConflict, and the returned resources. The other repositories, launchers and activities that call the old name are being renamed too. I still need to search the project for any remaining ErrorLogger.log calls that would otherwise be left behind. A test here should pin down that the account-conflict path still logs, triggers the conflict handler and returns the error resource. It should also check that a thrown exception during login or sign-up still produces the ERROR resource.